The consumer task detail screen picks its status text, label icon and buttons by switching on raw integers from getMissionStatus(): 0 through 7, with no names. A reader can't tell which number means waiting, refund in progress, arbitration or closed without looking it up. The same bare numbers show up in the traveller's detail screen and the task list adapter, so the meaning of each status is spread across the app. The mission statuses should be named in one place and referred to by name, with no change to what any screen displays.

Right now bindStatus in ConsumerTaskDetailActivity reads mission.getMissionStatus() and switches on bare literals. 1 sets "待付款", 2 sets "待确认", 0 sets "等待中", 5 branches on whether the consumer has commented, 6 sets "已退款", 7 sets "已关闭", 4 sets "仲裁中" and 3 sets "退款中". Each branch also toggles the remind text, the share and more icons, and in some cases loads competitions or adds the traveller card. The behaviour is fine. The problem is that the case labels carry no meaning, so the code relies on comments and on whoever remembers the server's status table.

The same numbers are repeated in TravelerTaskDetailActivity and MyTaskAdapter. They are the same backend status codes, but every file hardcodes them on its own. A rename or renumbering on the server, or a new reader, has to hunt down every literal. The status belongs to MissionEntity, so that is where the names should live: public static final int constants such as MISSION_STATUS_PUBLISH, PENDING, PENDED, HOLDON, ARBITRATE, FINISH, REFUNDED and CLOSED. The switch cases then use those names. I am choosing plain int constants over a Java enum on purpose. getMissionStatus() returns an int parsed from JSON, and an enum would need a conversion step plus handling for unknown values. Constants keep the field type and the parsing exactly as they are. They must be compile-time constants (static final) so they remain legal case labels.

The mapping has to be exactly right, because a wrong name would quietly swap screens. PUBLISH is 0, PENDING is 1, PENDED is 2, HOLDON is 3, ARBITRATE is 4, FINISH is 5, REFUNDED is 6 and CLOSED is 7. I'll check each against the label text in both detail activities. 3 is "退款中" for the consumer and "买家发起退款" for the traveller, which fits a refund hold. 4 is arbitration in both. Statuses 0, 1, 2 and 3 are worded differently on the two screens (for 0, "等待中" versus "待付款竞价"), but the numbers are the same. Any status value outside this set still falls through the switch as before. I won't add a default branch here, because that would change behaviour.

Beyond this file, TravelerTaskDetailActivity's status switch and MyTaskAdapter's 0 and 1 cases get the same substitution. The comments that mention "Status 5" can stay, since they describe the server value. Elsewhere in the project there are probably other getMissionStatus() comparisons using literals that still need a look, though converting them isn't required for this change to be correct.

This is a pure renaming, so the thing to pin down is equivalence. A small unit test should assert that each MissionEntity constant equals its expected integer, 0 through 7. Ideally a view-level check feeds one mission per status into bindStatus and confirms statusTv's text and the icon visibilities are unchanged. Status 5 should be covered with the comment flag both zero and non-zero.